The Share button on the media detail page, in both the regular and the kids version, does nothing when pressed. Pressing it should open the system share sheet with the page's share text, so users can pass a title on to other apps.

In MediaDetailFragment, onViewCreated-style setup subscribes the discount delegation and observes the navigation flows of commentViewModel and viewModel. Nothing collects the view model's events stream. So the share event the view model emits when Share is pressed is probably dropped. The kids fragment has the same gap with mediaDetailViewModel's shareFlow.

I want one shared Fragment extension, shareMediaText, in the common package, so both fragments turn the event into a share the same way. The event arrives typed loosely, so the helper casts it to ErrorMessage and resolves it against the context. Anything else is ignored, which means an unrelated emission on events won't launch a chooser. The helper wraps an ACTION_SEND text/plain intent in a chooser. Here I only import it and add collectLifeCycle(viewModel.events) beside the navigation observers, so collection follows the view's lifecycle. The tests should click "Share" on each page and check that the started activity is a chooser whose inner intent is ACTION_SEND.